Test classes that need LandingActivity's controller cannot use the shared test support. openLanding only returns the activity, so tests that drive the landing screen's lifecycle write their own splash-to-landing startup. AccountTest has a private launch() and ChatTest has its own start(), and the two handle the queue of started intents differently. Only one place should know how the app goes from SplashScreenActivity to LandingActivity, and it should be able to hand back the controller. Every test would then start the app the same way, with the same failure message when the splash never opens the landing screen.

Today AccountTest starts the app through a private launch(). It builds SplashScreenActivity, asserts with assertTrue that AppTestSupport.waitFor(splash::isFinishing) succeeds, and then builds LandingActivity from one call to shadowOf(splash).getNextStartedActivity(). It keeps the ActivityController because some tests need it. signOutFromDrawerClearsAccount and signInFromDrawerShowsSignedInDrawer hold on to it and pass it to drawerLogin. ChatTest's start() repeats the same steps and hands the last step to its own next(). That method loops over every started intent to reach the last one. AppTestSupport.openLanding does the same job too, but it returns through follow(), which ends in setup().get() and throws the controller away.

So there are three copies of the splash-to-landing path, and they do not agree. AccountTest takes one intent and leaves the rest queued. ChatTest keeps the last one it finds while draining. follow() keeps the newest, since its comment says Robolectric hands the newest first, and drops the older ones. On failure, the test copies give a bare assertTrue, while openLanding throws an AssertionError saying the splash did not open the landing screen. The copies exist only because the shared helper has no way to return the controller.

I want to split follow() in AppTestSupport. The new followController keeps the existing intent-draining logic and returns Robolectric.buildActivity(type, intent).setup() itself. follow() becomes a thin wrapper that calls .get() and still returns null when nothing was started. openLanding likewise becomes a call to a new launchLanding() that returns the controller, followed by .get(). Changing openLanding's return type would ripple through every caller that only wants the activity. A separate helper used just by AccountTest would leave ChatTest duplicating the logic. Layering the controller-returning form underneath keeps existing callers as they are.

In AccountTest, every launch() call becomes AppTestSupport.launchLanding(), and the private launch() goes away. Its Robolectric import is then unused. I still need to check whether shadowOf and assertTrue have other uses there before touching those imports. The test methods already declare throws Exception, so launchLanding throwing Exception costs nothing. In ChatTest, start() becomes a call to launchLanding(). next() keeps its type check but reads the intent with peekNextStartedActivity, so the intent is still queued when followController drains it. Because next() now throws Exception, I should check whether its callers in ChatTest already declare that.

One behaviour does change for AccountTest. The queue is now fully drained and the newest intent followed, rather than one intent taken and the others left behind. That should be harmless, because the splash probably starts only LandingActivity. It also keeps later drawerLogin calls from seeing a leftover splash intent. There is one edge case: if the splash finishes without starting anything, followController returns null. launchLanding would then return null, and openLanding would fail on .get() rather than with a clear message. That is worth a look, though it only happens when the splash misbehaves.

The existing AccountTest and ChatTest cases are the check. Sign-in, register, forgot-password, change-password and sign-out should all pass unchanged when started through launchLanding. signOutFromDrawerClearsAccount matters most, because it reuses the same controller for a second drawerLogin after signing out. ChatTest's flows through next() should still check the activity type before following it. Tests that call openLanding or follow should behave exactly as before.